Our Gson model classes import Expose and SerializedName under aliases, ExposedField and JsonField. The aliases don't match the real annotation names, so the models are harder to read, search and keep consistent. Some files already mix the aliased and real forms. We want every model to use Gson's own annotation names. Serialization behavior must stay exactly the same.

UnConsigment imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonField. It annotates all five properties with both: entryNumber, namedDeliveryDate, product, quantity and totalPrice. An alias is only a compile-time rename, so Gson sees the same annotations whatever they are called. The problem is readability. Anyone grepping for @SerializedName misses these fields. NewBaseProduct already imports Expose plainly but aliases SerializedName, which shows how inconsistent it has become. I'll drop the aliases rather than add a typealias or keep the alias and standardize on it, because the canonical names are what Gson docs and other developers expect.

The same sweep covers Vendor, Entry, NewBaseProduct, the error responses, Thumbnail and PhonesItem. Doc comments that mention JsonField, such as the one on Entry's originalQuantity, need updating too. Key strings and nullability stay untouched. A Gson round-trip test on UnConsigment should confirm the same keys map to the same fields.